Background coroutines across the app run on IO dispatchers reached through a separate IoDispatchers holder, which has several inconsistent aliases (io, dispatcher, INSTANCE). Deleting a training's feeling uses one of them. These should all use the standard kotlinx IO dispatcher directly, so background work has a single, consistent source.

In FeelingEventHandler, when the delete event arrives and trainingId is non-null, the handler launches DeleteFeelingLambda with the repository and that id on a scope built from IoDispatchers.io. That reaches for one of several aliases on the IoDispatchers holder. The same pattern shows up in other places under the names io, dispatcher, and INSTANCE. Keeping these aliases means every caller depends on a wrapper whose relation to the real IO pool is not obvious from the call site. I'll point it at Dispatchers.getIO() from kotlinx.coroutines and add that import.

The launch call itself stays the same: same lambda, same null arguments, same flag value 3. So the only thing that changes is which dispatcher the scope is built on. The unused dispatcher local next to it stays too. The other IoDispatchers call sites get the same swap. In Kotlin files I can use Dispatchers.IO. Once every call site is moved, the holder probably has no users left, but I still need to check that before dropping it. A test should confirm that a delete with a non-null trainingId still calls the repository with that id, and that a null trainingId launches nothing.